The callback interface for adding a new device from the model list is named `a` in `com.realsil.sdk.bbpro.pb`. That name says nothing about what it does, which makes every scanner, manager and fragment that takes it hard to read. Give it a descriptive name used consistently everywhere.

Today `ManualAdder` takes a `callback: a?` in its constructor and stores it in a private field, importing `a` from `com.realsil.sdk.bbpro.pb`. The interface is documented as reporting progress of adding a new device: connecting, done, or the pairing guide to show. Its methods are `onConnecting`, `onComplete` and `onShowGuiding`. The one-letter name hides that role at every call site. The fix is a rename, not a wrapper or a type alias. An alias would leave the meaningless name in the declaration and split usage across two names. The rename keeps the method signatures identical, so implementors only change the type they refer to.

The rename touches every reference. These include the fully qualified `com.realsil.sdk.bbpro.pb.a` uses in `JieliManager`, `QcyManager`, `RealtekManager`, `LorvevelManager` and the Bes receivers. They also include the Java `BluetrumClassicBondReceiver`, the fragment's listener object and the manager tests. Other classes in `com.realsil.sdk.bbpro` with short names, such as `tb.c` and `tb.e`, are left alone here. The existing tests should keep passing unchanged apart from the type name, which pins down that the behaviour stays the same.